The delete-failure test restarts the fake server with an empty seed, but the restarted server may come up on a different port from the one the app already uses. The delete request then fails to connect instead of reaching a server that does not know the meal, so the test does not exercise the case it is named for.

Today startServer always calls server.start() with no argument, so every start probably gets a fresh ephemeral port. It then rewrites the ptd.server property. In aFailedDeleteShowsTheErrorDialog the app was launched and the meal form opened against the first port. Whatever client the app built probably already holds that address, so after the restart the delete goes to a dead port. The error dialog still appears, but because of a connection failure, not because the server rejects an unknown meal.

I'll give startServer an optional onPort parameter that defaults to 0 and pass it through to server.start. The restart in this test then passes the current port, so the same address is serving the empty seed. FoodDiaryServer.start has to accept a port argument, which still needs checking. Rebinding a just-released port could fail if stop does not release it, so that needs a look too. I'll rename the test to say it covers a meal the server does not know.